The lambda dispatcher that drives the noise-removal and edit-noise screens still refers to the activities, view bindings, view models and adapters by their old member names, such as progressHelper, dataStore, playbackHelper, noiseRemovedAudio, noiseRecycler and startNoiseJob. Those members are being renamed across the feature to clearer names, so the dispatcher falls out of step and stops compiling. It needs to use the current names everywhere while behaving exactly as before: the same previews, level selection, ad visibility and playback reset.

Right now the dispatcher reaches into RemoveGaltaLiaActivity and EditNoiseMusicActivity through member names that no longer describe what they hold. The adapters live in fields called dataStore and playbackHelper. The saved request is called noiseRemovedAudio and carries a level. The recyclers are scrolled through an unclear h0 call. On the view model side, startNoiseJob, selectPreset and matchesCurrentLevels are used. The observers and PlayerCallbacks are moving to the new vocabulary: getRemoveNoiseConfig, levelName, selectLevel, levelAdapter, pendingNoiseRequest, getNoiseViewModel, and the adapters imported from the adapter package. This file has to follow, or the feature does not build.

The mapping is mechanical, but I want it exact. For the remove-noise screen, dataStore becomes previewAdapter and playbackHelper becomes levelAdapter, and both are fed with submitList instead of setData. noiseRemovedAudio becomes pendingNoiseRequest, and its level field becomes intensity. progressHelper becomes progressDialogHelper and myPlayer becomes mediaPlayer. On the binding, noiseRecycler, levelRecycler, previewView, playerView and the two ad containers map to firstList, secondList, previewSeekbar, videoPlayer, marqueeView and frameLayout. The edit screen has its own names: optionNoise, strengthAdapter, noiseRemovedResult, and applyPreview in place of onNoiseSelected. Its player stays myPlayer. On both view models the calls become processPreview, selectLevel and isSameRange.

I could keep the old names alive as aliases or forwarding properties so this file needs no edits. That would leave two names for the same field, and the misleading ones are the problem I'm trying to remove. So I rename the call sites directly. The h0 call becomes smoothScrollToPosition. I should confirm that matches what h0 did, because an animated scroll and an instant jump look different to the user. Similarly, setData versus submitList needs a check. If submitList diffs asynchronously, handing it the same lazy list instance it already holds could behave differently from a plain replace.

The logic has to stay as it is. Both ad views are shown only when track.duration is at least 30000f, and hidden otherwise. When there is no track, their visibility is left alone. For any type other than NoiseType.Original, a non-empty saved intensity is applied once and then set to null. If there is none, the adapter falls back to position 0. Choosing Original leaves the level list alone. On level selection the remove screen still pauses the player and resets videoPlayer before asking for the preview. The edit screen still only pauses. A CUSTOM level and a null preview keep their existing branches.

Other places probably still need a look. PlayerCallbacks still calls previewView.refresh() on the remove screen's binding. If that view is now previewSeekbar, that call has to move too. RemoveNoiseObserver still calls activity.onNoiseSelected for the remove screen, which should match whatever this file expects there. The long explanatory comments mention progressHelper and onNoiseSelected. I'll leave their meaning intact, but they may deserve wording updates later.

A test should pin down the behaviour rather than the names. A track of 29999 hides both ad views and 30000 shows both. A saved intensity is selected exactly once, and the next type change selects position 0. Original does not touch the level adapter. A true preview flag starts processing with observer 3 on the remove screen and observer 10 on the edit screen, while false only checks elapsed time. A matching range with a healthy player reuses the file, and a player with an error goes through the fresh-preview path.